The favourites store does not fit the reorganised favourites model. The favourite groups, route groups and favourite entries now live in their own top-level packages. Favourite entries report whether they are enabled, and the backup handler exposes its parsed groups as properties. The store needs to load and save favorites.xml against this model so that favourites keep restoring and backing up correctly.

FavoritesStore currently imports FavoriteEntry from app.entries, and FavoriteGroup, RouteGroup2 and RouteGroupFactory from app.groups. The new classes are in entries and groups, and the stop preference code and the read-access interface in app.favorites3 already import from there. When the store loads favorites.xml, it calls handler.getGroups() and handler.getRouteGroups() on FavoritesBackupHandler. From the Kotlin side these should probably read as the groups and routeGroups properties; I still need to check that the handler really exposes them that way. When it saves, it writes each stop's valid attribute from fe.valid. The new FavoriteEntry is a data class whose flag is isEnabled, documented as the 'valid' attribute. So I only swap the property name and keep the "1"/"0" encoding and the attribute name unchanged, which keeps existing files compatible.

I'm not changing behaviour, only repointing imports and accessors. The rebuild of favoriteRouteIds from the loaded routeGroups stays as it is. The other places that still reference the old packages need the same import moves. A test should round-trip favorites.xml: one disabled entry must write valid="0" and load back with isEnabled false, and the groups and route groups must survive the parse unchanged.